The shared string and list check helpers in AtyUtils have names that say the opposite of what they return: the string helper gives true for a non-empty value, and the list helper is named the same backwards way. Call sites read backwards, such as "if empty, take the last character", and their comments have to explain the inversion. I want these helpers renamed so each name says what it returns, with every caller and comment updated to match. The app's behaviour must not change in any way.

Today AtyUtils.isStringEmpty returns true when the string has content. In this activity that is the only reason the CommandCode branch can take substring(length - 1) without throwing, and the comment there says so. bindIsBool bails out with the server exception toast on the negated call, and onRecevTimes compares the message only inside the positive branch. SecurityFragmentCopy, AddUdpLocalHard and DeviceUtils use it the same way, and isListEmpty in ChangeIR follows the same inverted pattern. The code is correct but reads as if it were wrong, which invites someone to "fix" a call site and break it.

One option is to keep the name and flip the helper's result to match it. That means negating every caller, and the inversion logic is where mistakes hide. Keeping the old name as an alias also leaves the misleading name available. So I'm renaming to isStringNotEmpty and isListNotEmpty and leaving each helper's body alone. Every call keeps its exact truth value, including the negated ones in bindIsBool, setC_227 and the event handlers, and the inner checks on last and moduletypeIndex. Doing it as a pure rename means I don't touch any branch logic here, so nothing about which paths run can shift.

Because the old names go away, every caller in the project must be updated, including files beyond the ones I've listed. The compiler will flag any I miss. Comments that cite the helper by name, in this file and AddUdpLocalHard, need the new name so they stay accurate. A test should pin the helper's contract under its new name: null and "" give false and a non-empty string gives true, plus the matching cases for the list helper. How whitespace-only strings are treated still needs a look in the helper before I assert anything about them.